The add-camera wizard test that scans a brand-new camera and expects code 201 to ask for a reset first currently starts the scanner straight away. It never checks that the app asks for camera access before the scanner opens. On a real phone where the camera permission has not been granted yet, the flow has to stop at the permission prompt and go on to the scanner only once the user allows it. The test should cover that path: permission denied at first, the camera permission requested, the user granting it, then the scan and the wizard.

Today scannedNewCameraOpensTheWizardAndCode201AsksForAResetFirst calls scanFromCamerasTab with the QR JSON for SERIAL. That helper probably goes through openScanner(false). openScanner clicks "Add camera" on the cameras tab menu or on the profile tab, idles, clicks add_camera_imou_btn in the latest alert dialog, and returns the next started intent for CameraAddActivityQR. Because the test environment apparently treats the camera permission as available, the permission step is skipped, so nothing pins down how the app behaves when the user has not granted camera access yet.

The app seems to use Dexter for the runtime permission. If it does, choosing the vendor camera without the permission starts a DexterActivity, not the scanner. To drive that, I split openScanner. A new chooseVendorCamera(onProfileTab) does the clicks and the idle. openScanner becomes chooseVendorCamera followed by nextStarted(CameraAddActivityQR.class), so the other tests keep exactly the same behaviour. I choose this split over a flag on openScanner because the permission test has to stop between the dialog click and the scanner start, and a separate method says that more plainly.

In the test, I first deny Manifest.permission.CAMERA on the application shadow. Then I call chooseVendorCamera(false) and build the started DexterActivity with Robolectric.buildActivity(...).setup(). I read ShadowActivity.PermissionsRequest from getLastRequestedPermission and assert that the requested permissions are exactly the camera permission, compared as lists. The request also starts the system prompt activity. I consume that with getNextStartedActivity so it does not get in the way of the next nextStarted call. Then I grant the permission on the shadow and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. I grant on the shadow before delivering the result because Dexter probably checks the permission again afterwards. The test should then find CameraAddActivityQR started. From there I reuse the existing scan helper, take the AddCameraActivity intent, and keep the assertions that already follow: the start data, the model name IPC-C22EP and the ethernet flag.

I need to watch the order of started activities. nextStarted probably reads from the application or main activity shadow, while the prompt is started on the DexterActivity shadow, so I drain it there. If Dexter delivers the callback on the main looper, the scan helper or nextStarted may need an idle first. I still need to check whether nextStarted already idles.

The imports are PackageManager, DexterActivity and ShadowActivity. Manifest, Arrays and Robolectric are probably already imported, and I will confirm that. The test pins down three things: the exact permission requested, that the scanner only starts after the grant, and that the wizard still gets the same extras after a permission round trip.